The web view fragment's helper classes (the web view client, chrome client, URL editor listener and page record saver) each have to cast the fragment's binding to the web view binding type before they can touch any view. This is noisy and fragile. They should be able to use the binding directly.

Right now BrowserWebViewClient sets the URL field through `(fragment.binding as FragmentWebviewBinding).urlInput`, and the sibling helpers use the same cast for urlInput, titleText, progressBar and webView. That probably means WebViewFragment exposes `binding` as a general or base binding type rather than the concrete generated one. Every call site then repeats a checked cast, and each file imports the generated binding class only for that cast. The fix belongs in WebViewFragment: type `binding` as the concrete web view binding. Adding a typed helper property would leave two ways to reach the same views, so I would not do that. Once the field is typed, each helper reads `fragment.binding.urlInput` and so on, and the now-unused FragmentWebviewBinding imports go away.

I still need to check how WebViewFragment creates and clears `binding`. If it is nullable or lateinit, the helpers must keep the null and lifecycle behaviour they have today. Behaviour should not change. `pendingUrl` is still set before the URL field is updated and before `currentUrl.postValue`. A compile plus a smoke test covers this: load a page, check that the URL field, title and progress bar update, and check that a browsing record is still saved.